The focus map list screen no longer compiles. Its paged load passes the request listener under a parameter name that the shared request helper does not accept. Its collect toggle also sets a map field that no longer exists under that name. The screen should build and behave as before.

In FocusMapListViewModel, the paged load calls request with the repository block and passes the success handler as `listener = { setOnSuccess ... }`. The collect intent copies the map item at `intent.index` and sets `collect = intent.collect`. The ViewModels that change alongside it are moving onto one naming for the shared request helper, `requestBlock` plus `listenerBuilder`. That leaves `listener` as an unknown parameter here. The map item's copy also appears to need `followed` now, because `collect` no longer resolves. I keep the first argument positional and rename only the listener argument to `listenerBuilder`. I map `intent.collect` onto `followed`. I leave the intent's field name as it is, since other code probably reads it and renaming it would spread the change.

Behaviour should not change. A refresh still drops earlier pages and a later page is still appended. The index must still lie inside mapList or the copy throws. The list is still copied before it is written back. Other callers that build or read the map item's old field still need a look. A test should check three things: a refresh replaces the list, a later page appends to it, and toggling collect at a valid index flips `followed` on exactly that item.